The diversity showcase slot callback no longer lines up with the task types the repository layer now uses for slot metadata. The showcase slot callback has already moved to the shared slot-metadata task types, which take an untyped list of collected metadata. The diversity callback still builds a list typed to the specific metadata class and hands it to the older diversity task. Bring the diversity callback in line with the showcase callback so both slot paths feed metadata to the disk-side tasks the same way and compile against them.

Today DiversitySlotCallback reads the response body. When the ad list is non-empty, it collects the first metadata entry of each ad that has metadata into a MutableList typed to ShowcaseSlotMetaData?. It then runs DiversityMetaTask on the repository's disk executor, passing that list and itself so the task can read origin, tagType and tagTypeId. The repository is a private constructor property, so only the callback can reach it.

The sibling ShowcaseSlotCallback now exposes its repository as internal. It collects ads into an ArrayList<Any> and passes only the list and itself to its task, so the task reaches the repository through the callback. I follow that pattern. I switch to DiversitySlotMetaTask, which probably takes an ArrayList<Any> plus the callback. I build slotsList as java.util.ArrayList<Any> to match. I make repository internal so the task can get at it through the callback instead of receiving it as a separate argument. With the list untyped, the ShowcaseSlotMetaData import is no longer needed.

The loop and filtering stay the same. Ads without metadata are skipped, so the list can be shorter than adList or even empty. The empty-ad-list branch keeps its status-only update. Two things still need a look. I need to confirm that DiversitySlotMetaTask's constructor signature matches. I also need to check that the task casts list elements back safely, since the untyped list no longer guarantees the element type. A test should confirm that only first metadata entries reach the task, that ads with no metadata are dropped, and that origin and the tag fields are read correctly through the callback.